The home-page coupon strip (FFCouponView) no longer builds. Its adapter and item decoration use short, unclear method and type names that the androidx RecyclerView we compile against does not have. It also imports CollectionUtils, PriceSpanFactory, ToastUtils and DensityUtils from package locations that no longer match the project's utility packages. I want the view to compile against the standard RecyclerView API and the current utilities, and to look and behave as before: a four-column grid with the same spacing, the same claim, claimed and sold-out states, and the same click handling.

FFCouponView sets up a RecyclerView with a four-column GridLayoutManager and a CouponAdapter, then adds an item decoration that spaces the cells. That decoration is added through `rv.a(new RecyclerView.o() {...})`, and its override is a method `a(...)` that takes a `RecyclerView.c0` state. The adapter extends `RecyclerView.h_2`, its view holder extends `RecyclerView.f0`, the create and bind methods are both named `b`, the item count is `c()`, the refresh call is `g()`, and click listeners hang off `holder.a`. None of these names exist on the androidx RecyclerView the project builds against, so every `@Override` here points at nothing and the file fails to compile.

The fix is to write each of these against the real API. The decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` that overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The adapter extends `RecyclerView.Adapter<CouponViewHolder>` and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `setCoupons` calls `notifyDataSetChanged`. The holder extends `RecyclerView.ViewHolder`, and every `holder.a` becomes `holder.itemView`. The two `b` overloads tell me which is which by their signatures: the one returning a holder from a parent and viewType is the create method, and the void one taking a holder and position is the bind method.

The imports need the same care. CollectionUtils comes from `app.util`. PriceSpanFactory and ToastUtils come from `app.common.util`. DensityUtils is replaced by `ScreenUtil`, so the three `dp2px` calls become `ScreenUtil.dpToPx` with the same context and the same values: 10 for top, 10 for bottom, 9 for right. I'm keeping the decoration's offsets identical rather than, say, switching to a spacing-aware grid decoration. The goal is a building file with unchanged looks, not a layout rework.

Behaviour I must preserve: `getItemCount` still returns 0 when `coupons` is null, so an early bind before data arrives stays harmless. The click listeners for the available state (`availableCouponStatus` 0), the sold-out ("已抢光") path and the claimed ("已领取") path keep their `ClickUtils.isFastClick()` guard and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls. Only the view they attach to is renamed, and `itemView` is the same root view the holder was built from, so the tap target does not change. `notifyDataSetChanged` matches what a full list replacement in `setCoupons` needs. A finer-grained notify would be a separate change.

This is part of a wider sweep. MyRecommendRecyclerView, FFDynamicView and IntegralActivity get the same treatment: real androidx names, `ScreenUtil` in place of `DensityUtils` where they used it, and utilities from their current packages. I still need to check that `ScreenUtil.dpToPx` takes a context and a float and returns an int as used here. I also need to check that `app.util.CollectionUtils` offers whatever methods this file calls further down. The other callers of `DensityUtils` probably need the same edit before it can go away.

For verification, the file has to compile. Beyond that, a quick check on the coupon strip should confirm four columns, the 10/10/9 dp offsets on each cell, and the right colour, text, background and cover visibility for each coupon state. It should also confirm that tapping an available item reaches the claim flow while a fast double tap is swallowed. With an empty or null coupon list, the strip should render nothing and not crash.